In HttpUtils, the POST and GET request helpers store the HTTP response in a variable named `rp`. The name is cryptic and makes the status check, body read and error logging harder to follow. We are doing a readability pass across the code: clear local names and plain string concatenation. This helper should read clearly too, and its behaviour must stay exactly the same.

Both request methods in HttpUtils get an HttpClient from HttpClientFactory and run a request through it, a POST in one method and a GET in the other. The result goes into `rp`. If the status code equals HttpStatus.SC_OK, the method returns the entity body through EntityUtils.toString. Otherwise it logs the status line under the "HttpUtils" tag. The two blocks are almost identical. The only problem is that `rp` tells the reader nothing.

I'll rename `rp` to `response` in both methods and change nothing else. The execute call, the status comparison, the returned body and the log message stay the same. I could pull the shared response handling into one helper, since the blocks duplicate each other, but that would change the structure. This pass should be a pure rename, in line with the `jsonobject` → `book` renames in the book views. No new behaviour needs a test. Any existing test of a non-200 status should still log the same "error:" text and fall through exactly as it does now.